In the messenger upload path, the value passed as the second argument of the asset upload is called `tmpId`, which suggests a throwaway temporary identifier. The call actually expects the conversation the file belongs to. Callers misread this and may pass the wrong identifier. The parameter should be named for what it really is, so uploads land in the right conversation.

Right now the photo upload helper and `uploadMessengerFile` both take a `tmpId` string. They pass it unchanged into `net.uploadMessengerAsset` next to the file part, the kind and the name. The attach call only runs if `recipients` is not empty. The name `tmpId` hides the fact that this slot identifies the conversation, so anyone reading the call or adding a new caller could reasonably build a random temporary id instead.

I'm renaming the parameter to `conversationId` in both functions and at the network call site. I'm not adding a separate argument or a wrapper type, because the value's meaning doesn't change, only its label. Behaviour stays identical. Kotlin callers that pass this argument positionally compile as before. Any caller that uses the named argument `tmpId =` would break, so I still need to check the call sites for that. It's also worth checking whether the parameter declared on `uploadMessengerAsset` itself carries the old name. A test could confirm that the string given as `conversationId` reaches `uploadMessengerAsset` unchanged, and that attach is skipped when `recipients` is empty.